Two incoming-call behaviours need to hold and stay locked in. Once the user accepts a call with the lock-screen slider and the app's screens are gone, the phone's keyguard should be back on. A caller who is not in the contacts and has an international number should be shown by that number, leading plus included.

The slider test currently checks only that accepting moves the call to state 5 and hides the lock view. Nothing checks the system keyguard that the slider lifts. If it is never re-enabled when the activities are torn down, the device stays unlocked after the call. I'll extend that test rather than write a new one, since it already reaches the accepted state. It will get a KeyguardLock from the KEYGUARD_SERVICE via newKeyguardLock, assert through its shadow that it is disabled right after the slide, then call host.destroyActivities() and assert that it is enabled again. This probably relies on the shadow sharing enabled state across locks, which I still need to confirm. If the app code never restores the keyguard, that needs fixing alongside the test.

For callers, the existing test covers a contact match on "0312345678" showing "Alice". The unmatched case, especially with a "+81…" number, is not covered. If number normalisation for the contact lookup strips the plus and the stripped form ends up on screen, the user sees a wrong number. A separate test should call remoteCall("+81312345678") and require that exact string among the visible texts.